Several query helpers in DatabaseAccess copy each cursor value into a misleadingly named local, UserName, and then append it with an empty-string concatenation. The result-building loops should read plainly and match the cleanup happening across the activities and adapters.

Four methods in DatabaseAccess share the same loop. Each moves through the cursor, reads column 0 into a local called UserName, and appends ""+UserName to a StringBuffer. Then it closes the cursor and returns the joined string. The name is misleading, because these queries do not look up user names. The empty-string prefix does nothing useful except turn a null into "null". StringBuffer.append(String) already writes "null" for a null argument, so appending cursor.getString(0) directly gives the same output. That covers every row, including null columns. I'll inline the call in all four loops and not rename the variable, since a local adds nothing here.

I'm leaving StringBuffer as it is, and the same goes for the queries and the cursor.close() handling. Swapping in StringBuilder would be reasonable, but it falls outside this tidy-up. It also matches the other edits in this sweep, which drop redundant findViewById casts and boxed Boolean/Integer use. A test should check that each helper returns the same concatenated string as before, including one for a row with a null in column 0.